PublishItemView reads its custom XML attributes by hardcoded positions. If the publishItem styleable is reordered or extended, the row quietly shows the wrong icon, labels, unit, button text or arrow. It should read each attribute by its generated name, so its behaviour holds however the declaration changes.

Right now the constructor obtains the publishItem TypedArray and pulls values by bare index. Icon comes from 1, title from 2, subtitle from 4, unit from 5, button text from 0 and the arrow flag from 3. A comment records that mapping by hand. Those numbers only hold while the attribute order matches the comment. aapt generates the styleable index constants from the attr declaration, probably sorting them, so adding or renaming an attribute could shift every position. Nothing would flag it: getText on the wrong slot just returns another attribute's value or null.

I'll use the generated R.styleable.publishItem_* constants (piIcon, piLabel, piSubLabel, piUnit, piButtonText, piShowArrow) and drop the index comment, since the names now say what the comment said. The defaults stay as they are: -1 for the icon, so the layout keeps its own, and false for the arrow. The TypedArray is still recycled after all reads, and the early return when attrs is null remains. NavigationBar and RentListView get the same fix. The other literals, such as the SDK level 23, the week in milliseconds, the hardcoded mipmap resource id and the input type 1, get named constants too. A layout test that sets every pi* attribute and checks that each lands in its matching view would pin down the mapping.